The profile screen still refers to several views and helpers by names that no longer match the members they are meant to reach: the couple section, the "fill in your profile" reward label, the voice-introduction icon, the helper that resets that icon after playback, and the camera action from the avatar photo picker. These references should point at the current members so the screen builds again. Nothing the user sees should change. Unbinding a couple should still hide the couple section, the reward label should still follow the task config, and the voice icon should still reset when playback ends.

Several spots in the activity use member names that have probably been renamed elsewhere. After the couple unbind succeeds, the code toasts "情侣关系解除成功", sets zArr2[1], hides lovedLayout and then sets zArr2[2]. The new-task callback returns early on a null NewTaskRe. Otherwise it hides fillProfileText when fillProfileCanGet is exactly "0", and in every other case shows it with "爱心可领取" or "元可领取" appended, depending on HiGameKit.isMan(). The voice playback listener swaps introImage to bg_voice_stop_introduce in onStart. In onComplete it clears focusability and calls stopIntroAudio on the UI thread, and onStop and onError call stopIntroAudio directly. The photo-pick listener calls activity.openCamera() once checkPermissions passes for camera and both storage permissions.

The plan is to retarget each reference without touching the surrounding logic. lovedLayout becomes contentView, fillProfileText becomes descText, introImage becomes svgaView, stopIntroAudio becomes showVoicePlayIcon, and openCamera becomes takeAvatarPhoto. I'd rather update the callers than bring back the old names as aliases. Aliases would leave two names for the same view or action, and the comments here already describe these members by their role, so a straight rename keeps them accurate. The comment in the new-task callback that names the label gets updated along with the code.

The risk is the meaning behind each name, not the compile step. contentView sounds like it could be the whole page, so I still need to confirm it is the couple section, not a root container. Otherwise an unbind would blank the screen. Likewise, showVoicePlayIcon has to do everything stopIntroAudio did when playback ends, errors or stops. If the old helper also stopped the player or reset state, dropping that would matter. Both need a look before I rely on them. The onStop and onError paths still call the helper directly, not through runOnUiThread. That stays as it is, but if those callbacks arrive off the main thread the helper has to cope with that. The threading pattern in onStart and onComplete stays the same.

A test should check three things. Unbinding hides only the couple section and sets both flags. A fillProfileCanGet of "0" hides the label, and any other value shows the right suffix for each gender. Completion, stop and error all return the voice icon to its play state. The camera option should still open only after the permission check passes.